The course search model, and several sibling models, refer to the MVP framework through short, unclear names: a constructor parameter typed `com.jess.arms.e.l`, a class annotation `@com.jess.arms.c.c.a`, and service lookups through `a.a(...)`. These names are hard to read and probably don't resolve against the framework's public API. The models should use the framework's real repository-manager type, activity scope annotation and Retrofit-service lookup, and keep sending the same requests.

Today `SearchModel` takes a repository manager typed as `l` (imported from `com.jess.arms.e`) and carries the annotation `@com.jess.arms.c.c.a`. Both `tcinfoList` and `levelList` sign the caller's map with `SignUtils.sign` and call `a.a(InterfaceService.class)`. What `a` refers to is unclear, and nothing in the class ties it to the manager passed to `super`. I'll type the constructor against `IRepositoryManager` and use `@ActivityScope` for the annotation. Both methods will get the service from the inherited `mRepositoryManager.obtainRetrofitService`, so the lookup goes through the injected manager and no stray static.

I don't want to change behaviour here. The search model's comments say params reach signing untouched and no `USER_ID` or `TOKEN` is added, so I'm not adding the Hawk token lookup that most of the sibling models do. The same rename has to be applied to the other models: `CraftsmanModel`, `LivesMoreModel`, the detail models and others. In those, the unclear token lookup also becomes `Hawk.get("token")`. The Dagger modules that provide these models probably need a look, so they still bind against `IRepositoryManager`.

A test should pin two things:
- Each method obtains `InterfaceService` from the injected repository manager.
- The map handed to `tcinfoList` and `levelList` is exactly the signed version of the caller's params, with no extra keys.